Views that read experiment data from a media item, such as tab badges, rating rows and emoji bars, have no shared helpers for looking up schema nodes and their children, reading string fields, unboxing possibly-null integers or finding a view under a root that may be null. Each caller must repeat this code.

ViewUtils already has small static shortcuts: view lookups, typed casts like requireTextView, and getBooleanOrDefault for a nullable Boolean. The new callers need a few more in the same style. They need the media's schema node via getSchemaNode, a child node via getChild, a string field via getString, a null-tolerant Integer-to-int, and a findViewById that tolerates a null root. I am adding them here, not in the Media or ArchiveItem2 classes, so callers keep one place for view-side glue. It also matches how getBooleanOrDefault is done.

The extra int parameters on the schema and child lookups are unused. Their purpose is unclear, so I keep them only so the helpers fit the call sites. The null handling is deliberate: toInt maps null to 0, and the view lookup returns null for a null root rather than throwing. The node helpers do no null checks, so callers must pass real nodes. Tests should check both null cases and that stringField returns node.getString(field) unchanged.